In the tasks screen's search handling, the empty-query case is decided twice. A mapped task-list flow is built for a blank query, but it is never collected, because the blank case is then wired to the empty-state updater anyway. This dead branch makes the code misleading to read. The code should make the blank path explicit, with no change in behaviour.

Today the method checks text.isBlank() twice. First it picks filterFlow: for a blank query that is viewModel.uiStateHolder.map { it.tasks }, otherwise the result of searchTasks on a "%query%" pattern. Then it checks again. When the query is blank, saveJob collects uiStateHolder directly into EmptyStateUpdater(this) and ignores filterFlow. So the mapped flow is built and never used. The behaviour is correct, but a reader could easily think the blank list goes through adapter.submitList.

I will handle the blank case first: assign saveJob to the EmptyStateUpdater collection, with a short comment that this path also shows the empty page's hint, and return. The rest then only covers a real search. It builds the pattern, calls searchTasks, and submits the results to the adapter. The map import becomes unused and goes. I am not changing searchTasks or the wildcard logic, and a blank query still never calls searchTasks. A test should check two things: with a blank field the empty-state hint appears and the full list is shown, and a query like "milk" still filters by contains-match.